On a card-backed key, a cipher initialised once for decryption can decrypt only once: a second doFinal fails until the cipher is initialised again. Also, after a wrong PIN, the next init and decrypt should work cleanly, without tripping over the session the failed login left behind.

In the decrypt path of SecPkcs11Cipher, the finally block releases the session and sets privKeyHandle to -1 on every exit. So even a successful decrypt throws away the key handle, and a repeated doFinal needs a fresh init. I'll clear the handle only in the PKCS11Exception catch. A failed card operation still forces a new init, but success keeps the handle. The session release stays in finally. The login path has a separate problem. When ensureLoggedIn fails, the PKCS11Exception and LoginException catches call token.releaseSession(session) and ignore the return value, so the field probably keeps pointing at a released session. The decrypt path's finally already assigns the result back, so I'll do the same in both catches.

The test should pin down three things. First, decrypting twice after one init gives the plaintext both times. Second, typing a wrong PIN ("000000") makes doFinal throw ProviderException. Third, after that failure, a re-init with the correct PIN decrypts correctly, which shows no stale session is left. I'll do the re-init through the AlgorithmParameters overload with null, so that init path is covered too.